BatchHomeworkItemBinding implements an interface named c.g0.a and exposes its root through a method called a(). Other code cannot use it like a standard view binding. It should implement the standard androidx ViewBinding contract and return its LinearLayout root through getRoot().

Right now BatchHomeworkItemBinding implements c.g0.a, and its overridden a() returns rootView, a LinearLayout. The interface and method names are unclear. Code that expects a ViewBinding cannot take this class. Sibling bindings such as AddressItemBinding, RecentlyAddedCourseBinding, OfflinePdfItemBinding and AddStudentSheetBinding get the same treatment, so the move should be consistent across them. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant LinearLayout return type stays, so callers keep the concrete type. The class comment needs updating to name getRoot().

Renaming alone would leave the class outside the ViewBinding type, and keeping both interfaces would leave two names for one thing, so I replace the interface outright. Any caller that still invokes a() on this binding breaks at compile time. Those call sites probably need updating and still need a check. A test should confirm the binding is a ViewBinding and that getRoot() returns the same LinearLayout passed in as rootView.